Several settings screens misbehave when the server or the data is not what they expect. When the call-settings query fails, for example with a 502 HTML page, the user never gets the "获取数据失败" message. A whitelist that was emptied elsewhere still shows its old rows after the screen comes back. Leaving a whitelist entry while its save is still running leaves the spinner behind. Saving the first contact of a terminal that has no contacts yet does not go through. Each case should either fail clearly or simply work, and each needs a regression test.

I am taking the four cases one at a time, starting with call settings. CallSetActivity runs the query on a background thread. If that thread throws, the catch only prints the stack trace, so nothing reaches the handler. If the reply arrives but cannot be parsed, which is likely with an HTML 502 body, the handler swallows the parse exception and carries on with whatever is in data. In the "errorSummary" branch the toast is shown but control falls through to the code below. So I will have the thread's catch send message 1 to the handler as well. I still need to check what case 1 does beyond reaching this code. The parse-failure path will show the same "获取数据失败" toast and break out, and the errorSummary branch will break too. The test stubs terminalSettingsQuery with a 502, waits for the toast, and asserts the activity is not finishing. A failed read should stay on screen with a message and not close the window.

For the whitelist, WhiteListActivity already clears data before reloading. The comment says this is meant to keep old rows off screen and to leave an empty list if parsing fails. But the adapter is never told about the clear, so the ListView keeps drawing the old rows until something else calls notifyDataSetChanged. If the reload comes back empty, probably nothing does. Notifying right after the clear matches what the comment already promises. The test opens the list with two rows, deletes every whitelist entry in the backend, and cycles pause and resume. It waits for the "白名单列表为空" toast and asserts the ListView has no children.

The stuck spinner comes from WhiteListDetailActivity. It shows mAlertDialog when a save starts and relies on the save's completion to dismiss it. If the user leaves first, the activity is destroyed while the dialog is still showing. The fix is to dismiss the dialog in onDestroy, guarded against null for the case where no save ever started. I am not cancelling the save itself: the reply still comes back, and the test expects "修改成功" afterwards. To test this without timing games, I will wrap the backend's existing terminalUpdateWhitelist route, fetched from its routes map, in a handler that waits on a latch. The test opens an entry, taps increase, grabs the latest dialog, and destroys the activity. It then asserts the dialog is gone, releases the latch, and waits for the success toast.

For contacts, each of the four confirm buttons in LiaisonsActivity passes data.get(n).getName() as the contact's name. For a terminal with no contacts, data is empty and the click throws before anything is sent. I will pass an empty name whenever data has no entry at that index, checked against data.size() for each of the four buttons. One of those checks would be wrong if I got the bound wrong, so I will make sure each index is compared exactly.

Separately, the save thread's catch in LiaisonsActivity currently calls mAlertDialog.dismiss() directly from the background thread. I will route it through the handler with message 4 instead, so the dialog is handled on the main thread. I still need to confirm that case 4 in that handler dismisses the dialog and does what a failed save should.

The contact test switches the configured IMEI to a terminal without contacts and types a number into the first field. It confirms, then waits for the activity to finish, and checks both the "设置成功" toast and the stored phone at index "0".